The tab strip's page-change listener does not react when the user swipes pages. The indicator does not track the scroll, the selected tab does not update, and drag/settle state is not reported. Swiping should drive the tab strip the same way tapping a tab does.

PageChangeListener implements ViewPager.OnPageChangeListener and marks three methods @Override, but they are named d, c and b. The pager calls onPageScrollStateChanged, onPageScrolled and onPageSelected, so the logic in these methods never runs from the pager. That logic tracks drag and settle state, moves the indicator by positionOffset, and sets selectedPosition and pendingColorUpdate. The lines above do not settle how the class still compiles. Probably the interface that ViewPager resolves to in this build declares the short names. That needs a look, because the fix depends on the dependency providing the real callback names. I could keep the short names and add forwarding methods, but that leaves two sets of entry points. Renaming the three methods to the real callback names is simpler. The bodies stay as they are, including the quirk that nothing in the state callback runs, including clearing settling, when categoryPageListener is null.

Other changes are needed too. Every caller of d, c or b, and every ViewPager or interface reference that declares them, has to move to the real names. A test should swipe a ViewPager with this listener attached. It should check that the selected tab follows onPageSelected and that the indicator moves during onPageScrolled. It should also check that states 1 and 2 reach categoryPageListener when one is set.